Three chat-screen problems need fixing. A message I delete for everyone disappears for Bob, but it should also stay gone for me: the chat list row should go back to showing the previous message, and reopening the chat should not bring the deleted message back. If Bob is typing when I leave the chat, the typing indicator's later expiry should end quietly and leave the main screen working. And when a search inside a chat finds nothing, the status should read simply "Nothing found" instead of the awkward "Search nothing found".

Two situations break today, and a third is poor wording. Deleting for everyone already reaches Bob's side, since his history drops back to one message. What I doubt is my own side once I leave the chat. The dialog row probably still holds the deleted message as its last one. The chat, when reopened, probably rebuilds from a cache or the local database that was never told about the deletion. The search wording belongs in the string resources and matches the plainer wording now used elsewhere, such as "This username is already taken" and "QR code".

For the deletion, removing the message only from the open chat's controller is not enough. The local store and the dialog's last-message pointer both need updating, so the row falls back to "from Bob". That is the edge case: the deleted message was the newest one, so the row needs the message before it, not an empty preview. The typing case is a delayed job. The server's typing action sets "Typing" in the chat subtitle, and something probably clears it a few seconds later. If that job still refers to the chat fragment's views, or to the fragment itself, after I go back, it runs against a destroyed screen. I would rather cancel or ignore pending typing updates when the chat view goes away than sprinkle null checks over every subtitle write. The exact timer length still needs a look.

The deletion test should send a real message from my side. It should wait until the controller's first message carries the server's message id, so the delete acts on the confirmed message rather than a local placeholder. Then it deletes for everyone and waits for Bob's history to shrink. After going back, it checks that the row shows "from Bob" and not "Short-lived". After tapping "Bob Brown" again, it checks that the rebuilt message list still lacks the deleted text.

The typing test connects Bob, makes him send a typing action, and waits for the subtitle to read "Typing". Then it goes back to the main screen and lets the main looper run six seconds ahead. The screen should still show "Bob Brown" without crashing. The existing search test only needs its expected empty-result text changed to "Nothing found".